The week-time popup, like the other choice popups, reaches the shared data store through a singleton accessor that is being renamed to InstanceHolder.instance. Every caller must follow the new name consistently so the popups still compile and keep reading the cached week-time list.

Today initWheelData checks SharedDataStore.Holder.INSTANCE.getWeekTimeList(). When that is null, it calls HomeJumpHelper.loadWeekTimeList with fillWeekTimeOptions as the callback. Otherwise it fills the options immediately. fillWeekTimeOptions reads the same list and appends each bean's description to displayItems. The store's singleton holder is being renamed, and the day-time, work-period, education, experience, settlement, salary-range and treatment popups move to InstanceHolder.instance at the same time. This file has to follow, or it stops compiling.

I only swap the accessor at both call sites. The cached-versus-load branching and the index alignment between items and displayItems stay exactly as they are. I considered caching the store in a local, as AddTreatmentPop does, but that would be a separate stylistic change I don't need here. Any remaining references to Holder.INSTANCE elsewhere in the project still need a search. The build itself is the main check. A test could confirm that a cached week-time list fills the options immediately and that an empty cache defers filling to the load callback.